Screens such as ClothingRegistryScreen still build their grids with layouts.GridLayout2, while the intended grid class is layouts.GridLayout. Every screen should use GridLayout, keeping the same rows and columns, so the codebase relies on one grid layout class.

Right now ClothingRegistryScreen imports layouts.GridLayout2 and sets a 1-by-1 grid whose only cell holds a BoxLayout enclosure of the laundry and registry buttons. Many other screens do the same: prescription windows, dialogs, schedule and rental panels, and checklist rows. I want to move all of them to layouts.GridLayout with the same (rows, columns) arguments. Doing this everywhere at once keeps the layouts package from having two parallel grid classes in use.

This is a rename only. The constructor takes the same two integers, and the screen's structure stays the same. One thing to check is whether GridLayout lays out and sizes components the same way GridLayout2 did, especially for the 1x1 case and for grids built from dynamic counts such as rows.records.size(). Any remaining GridLayout2 references also need a project-wide search. A test should confirm that each screen still shows its components in the same cells. For this screen, that means the enclosed button pair fills the single cell.